When the privacy policy dialog on the phone login screen is open and the activity is recreated, for example on rotation, the dialog should come back showing the same policy page. Today a system-recreated dialog has no way to know which page it was showing.

WebDialog takes its url as a constructor property. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, and WebDialog has none. So restoring an open dialog probably either crashes or cannot recover the url. The usual fragment fix is to keep a no-argument primary constructor and put the url in the arguments Bundle, which the system saves and restores. The existing WebDialog(url) call sites can stay if a secondary constructor writes the Bundle. The url property then reads it back with requireArguments(), so callers that read url keep working. I'd rather do this than add a factory method, because a factory means changing every caller.

The test should drive the real path. In privacyPolicyOpensServersPage I keep the activity controller, open the dialog, check the page content as before, then call controller.recreate(). After that I look up the "privacyPolicy" fragment again and assert that its WebView's lastLoadedUrl equals the original url.